The support center screen and the letters screen use binding classes with generic names from a stray package, which do not say which layout they bind. Each binding should be named after its layout and live in the app's own package, so the screens are easy to follow.

SupportCenterActivity inflates its content through viewbinding.ActivityBinding and passes binding.root to setContentView. The name does not say which layout it belongs to. The letters fragment has the same problem with DetailItemBinding. I'm giving each screen a binding named after its layout, in the id.go.valdazo.epresence.databinding package, the way generated view binding would name it. A later move to generated bindings then needs no changes in the callers. For the activity, only the import, the type of the lateinit binding and the inflate call change. The new binding inflates activity_support_center with a null parent and exposes the toolbar plus the three included contact cards, wa, email and ticket. Each card is bound through its own item binding.

The enableEdgeToEdge comment refers to a view with id main, but the new binding has no field for it. I still need to check how that view is reached. I also need to check that the click listener only uses fields the new binding has, and search for any other users of ActivityBinding. The fragment's field moves from tabLayout to tabs to match the id. A test should inflate the layout and check that the toolbar and all three cards are present. It should also check that a missing id throws a NullPointerException that names the resource.